The dashboard has several small defects to clean up together. Lowering a product's quantity on a card is recorded as an add-to-cart. The listicle click event sends 0 instead of the product id for items not yet in the cart. The delivery-status banner can crash when the backend sends no background or underline colour. The membership data observer outlives the fragment's view. Carousel auto-scroll often doesn't start on first load and never restarts when the user comes back to the screen. Each should behave correctly so analytics, stability and the dashboard UI can be trusted.

In the cart update handler, the branch that builds a `ProductInfo` as an addition is gated on `isAdded`. That name most likely resolves to the fragment's attached state, which is effectively always true while a user can tap a card. If so, every quantity change, including a decrease, takes the "added" path. What I actually want to know is whether the quantity went up. I have `previousItem` from `viewModel.cartList`, so I'll compare `itemModel.quantity` against `previousItem?.quantity`, treating null as 0 on both sides. A product that is new to the cart then counts as an increase from 0. An unchanged quantity is not an add. I still need to look at the else branch to confirm it handles decrements sensibly.

The listicle event passes `previousItem?.productId ?: 0`, and the comment says this is deliberate. But when the item was already in the cart, that value equals the product's own id anyway, so the only effect is sending 0 for first-time adds. That looks like a mistake that got documented rather than intended behaviour. I'll pass `itemModel.product_id ?: 0` and update the comment.

For the weather/delivery banner, the fallback colour is "#fff". `Color.parseColor` only accepts six- or eight-digit hex after the hash. It does not accept the three-digit shorthand, so the fallback itself throws exactly when the backend omits the colour. The faint underline colour has a worse version of the same problem. It concatenates "#10" with the result of `replace` on a nullable string, which produces "#10null" when the underline colour is missing. I'll use "#ffffff" everywhere and apply the fallback before stripping the hash, so the faint colour becomes "#10ffffff". A malformed non-null string from the server would still throw. That is outside this fix, and I won't pretend otherwise.

`membershipDynamicScreenData` is observed with `requireActivity()` as the owner. That ties the observer to the activity's lifecycle. It keeps firing after the fragment's view is destroyed and likely touches `binding`, which is invalid then. It also stacks a new observer each time the view is recreated. Switching to `viewLifecycleOwner` scopes it correctly. I should check that this method is called from view setup, not from `onCreate`, where `viewLifecycleOwner` isn't available.

For auto-scroll, `waitForViewAndStartAutoScroll` calls `startTagScrolling` synchronously and only then requests a layout. At that point the RecyclerView usually hasn't bound its rows, so `findViewHolderForAdapterPosition` returns null and each row is skipped. I'll post to the root view, register `doOnNextLayout` to call `startTagScrolling`, then request layout. That guarantees at least one layout pass before the lookup. A bare `post` might still run before binding, and listening to every global layout would restart too often.

There is a separate issue inside `startTagScrolling`. The guard `model.job == null` means a row's job is launched once and never again. The job lives in `viewLifecycleOwner.lifecycleScope`, so it is cancelled when the view is destroyed. The model, though, still holds the dead job, and returning to the screen leaves the carousel frozen. Checking `model.job?.isActive != true` restarts cancelled or finished jobs while still preventing duplicate loops for a running one.

Tests should pin down these behaviours. A quantity decrease must not go through the add path, and a first add from zero must. The listicle event must carry the product id for new items. A null background or underline colour must render white without throwing. The membership observer must not fire after the view is destroyed. Carousels with more than one item must start scrolling after the first layout and resume after navigating away and back.